In MainTest, the stream lookup that finds a Button among the scene's children by its text is written out twice: once in the click helper and once inline in the layout test that checks where "Calculer" sits. Tests should have one shared, readable way to find a button by its label, so the layout assertion reads cleanly and future tests can reuse it.

Right now the click(String) helper filters children() for a Button whose getText() equals the given label, takes findFirst().get(), and clicks it. The layout test repeats that exact filter inline, casts to Button, stores it in a local named calculer, and only then asserts its getLayoutX() against 0.488 of the scene width. It is the same logic in two places, and the inline copy makes the assertion harder to read.

I'll pull the lookup into a small private helper, button(String text), that returns the Button. click(String) then just calls click(button(button)), and the layout test asserts on button("Calculer").getLayoutX() directly, so the local goes away. Behaviour stays the same: the first match wins, and a missing label still fails through get() throwing. The lookup still needs to run inside fx(), as the layout test already does. No test logic changes. The existing click-driven tests and the layout test are the check that the refactor keeps everything working.